When a video download fails, the detail screen only shows a "download error" toast and leaves the user with no way to try again from that screen. A failed download should instead offer "continue download", like a paused one, and tapping it should start the download again, from the address in the app's newest video list rather than the stale one. Separately, after a video fails to play, or the screen is closed before playback starts, the screen keeps polling the player every second. That wait should end in both cases, so nothing keeps calling into a stopped player or a destroyed screen.

When the download manager reports a state at or below -1, the detail screen shows the download_error toast and nothing else. isPause() only treats states 4 and 5 as paused, so a failed model is neither resumable nor, probably, handled by the continue tap. A failed download keeps its partial file, so continuing it is the same as resuming a pause. Rather than adding a separate retry path, I widen isPause() to include any negative state and show the continue view next to the toast. For an int state, "< 0" and "<= -1" select the same cases. The download should restart from the newest list's address, not the old one. That part probably lives in the download code and still needs a look.

For playback, playVideo shows the waiting spinner and relies on mStateCheckRunnable, posted on mTimeTextHandler, which re-checks every second until playback starts. The error listener stops playback and shows the play icon, but it never removes that runnable. onDestroy disables the orientation listener and removes the download observer, but it leaves the handler alone too. So the polling goes on against a stopped or destroyed VideoView. I remove the callbacks in both places. removeCallbacks does nothing when the runnable is not posted, so it is fine to call it unconditionally. I also update the comments in onDestroy and playVideo to say when the polling ends.

Tests should pin down three things. A download against an unreachable address ends with the download area reading "继续下载 | ", and a second tap fetches the file so that it matches the server's. After an injected play error, idling the main looper leaves no scheduled task. The same holds after tapping play and then destroying the activity.